In the cosmetics menus, clicking an item that has meta but no custom display name causes errors, because the click handling assumes every such item is named. When access to a selection is denied, the clicked item can still be picked up out of the menu. While a gadget is in use, clicks on slots 4 and 5 of any inventory section are blocked, not just the hotbar. These clicks should behave correctly.

The click handler in InventoryEvents checks only item.hasItemMeta() before reading getItemMeta().getDisplayName() and calling contains on it. An item can have meta (lore, enchantments) without a display name, and then the name is probably null, which breaks the handler. I'm adding hasDisplayName() to that guard and to the same checks in the Tests lookups (effects, entities, dyes), which parse the display name the same way. In the denied branch that calls fplayer.close() and Permissions.accessDenied, the event is not cancelled, so I cancel it before closing.

For gadgets, event.getSlot() == 4 or 5 matches that index in any section, including container and armor slots, so unrelated clicks get cancelled. Checking getSlotType() against InventoryType.SlotType.QUICKBAR limits the lock to the hotbar. Tests should cover a click on a meta item with no name, a denied click that leaves the item in place, and that slot 4 is locked only in the hotbar.